The script editor's controller repeats the literal name of the last-folder properties file wherever the open and save dialogs read or store the last script directory. A typo in any one copy would silently break folder memory for that dialog. The class also has clutter that makes it harder to read: odd catch variable names, a throwaway empty array kept in a local, an unused local silenced with a warning suppression, and placeholder listener parameter names. I want this cleaned up with no change in behaviour, so that both dialogs keep remembering the same folder.

Right now the open-script path and the save-script path each build a CydevanJFileChooser seeded from Software.getProperties("lastFolder.properties", "script", user.home). After the dialog closes, they write the current directory back with Software.setProperties under the same literal. That makes four copies of the file name in this class, and probably more elsewhere. The two dialogs share remembered state only because those strings happen to match. I want them to go through a shared constant on Software. Since I'm told no other code file changes with this, I have to check that Software already exposes LAST_FOLDER with exactly that value before I point the calls at it. If the value differed, the key would quietly move to a different file and users would lose their remembered folder.

A local string constant in this class would also work. Other classes use the same file, though, so the name belongs beside getProperties/setProperties. The "script" key and the user.home fallback stay exactly as they are.

The rest is tidying. Several finally blocks close a BufferedReader, BufferedWriter or FileWriter and swallow IOException under names like localIOException, localIOException1 and localIOException3. The names are unclear and carry no meaning. I'll call them all e. Java lets me do that because each catch parameter has its own scope. I still need to check that no enclosing scope already declares an e, since shadowing a local would not compile. In getLastScripts the inner catch sits inside a try whose own catch is FileNotFoundException e, and these are sibling scopes, so it's fine.

In getLastScripts, the zero-length list1 array exists only to pass to toArray. I'll inline new String[0]. The behaviour stays the same: the method returns null rather than an empty array when nothing is read, as its comment says. Callers depend on that null, so I must not turn it into an empty array.

options() assigns a JythonOptions to an unused local and hides the warning with @SuppressWarnings. Constructing it as a bare expression statement makes it clear that the constructor's side effects are the point, presumably showing the dialog. In the find/replace text field's FocusListener, I'll rename arg0 to evt in focusGained and focusLost. Neither body uses the parameter, so nothing changes.

None of this should change what the program does, so I'd test the things that must hold steady. Opening a script from a directory and then opening the save dialog should start in that same directory. Both dialogs should write to, and read from, the same properties file they used before. getLastScripts should still return null for a missing file or one with only blank lines, and a non-empty array otherwise. Finally, the options command should still bring up the options window.